The Me-tab tests each do their own login setup. They write the token, mobile and company code into prefs, build a store from JSON, start MainActivity, and attach PersonCenterFragment straight into the main container. Because the fragment is attached by hand, the tests never use the real bottom navigation and may not match what users see. The tests should open the main screen and reach the Me tab through the real navigation, with login setup shared across these tests.

Today PersonSettingsTest's logIn puts a token for the first backend user into SPUtil, along with a mobile and companyCode "c1". It sets a hard-coded Store on App.mContext, builds MainActivity with Robolectric, and commits PersonCenterFragment.newInstance() into R.id.fl_main_container. The comment itself admits this only imitates what MainFragment does. The same block is copied into PersonAccountTest, PersonFaultReportTest and PersonStoreInfoTest with small drifts: some set mobile and some don't, and one adds Home first. The copies will keep drifting, and a fragment added outside MainFragment's real tab switching can pass even when the actual Me tab is broken.

I'll replace the block with two calls to a shared MainScreens helper. MainScreens.open(rule, 0, 1) logs in and opens MainActivity. MainScreens.tab(rule, main, R.id.navigation_person) selects the Me tab by its navigation id and returns the PersonCenterFragment, which the tests keep as `person`. I'm probably not keeping a local helper per class, because the sibling tests need the same flow and ConsoleScreens is already shared. This test may have depended on the "mobile" pref being "13800138000", so I need to check that the helper sets equivalent state for the settings assertions. With the Gson, App, Store and Robolectric imports gone, the unused ones go too. The test should pin down that the Me tab is reached through real navigation, and that the settings flows still work from there.